The account loader calls into the repository through opaque member names like `s` and `h`, and it reaches the network API through `apiService`. This makes the variants hard to read and review. The code should use clear, conventional names: collecting from the cache, assigning state values directly, and a plainly named API accessor.

Today variant 1 hands a `TaskRunner(5, repository)` to `repository.cache.s(...)`. Variants 3 and 4 push their results into `detailState` and `tariffState` through a method called `h`. All network calls go through `repository.client.apiService`. The names `s` and `h` are unclear. From how they are used, `s` probably collects a flow into the runner, and `h` probably sets a state holder's value. I want the call sites to say that directly: `cache.collect(...)`, `detailState.value = result`, `tariffState.value = result`. The client accessor becomes `client.api`.

The behaviour should not change. Variant 3 still sets the detail state before launching in `repository.scope`, and its exceptions still reach the caller. Variant 5 still returns null on failure. This only compiles if the repository, the state holders and the client expose these names. Those declarations and any other callers of `apiService`, `s` or `h` still need a look and an update. A test should pin down that variants 3 and 4 return the fetched result and leave it in the matching state.